The test covering both event lists failing to reload moves on as soon as the "Server error" text appears. It does not wait for both the upcoming and the past pages to finish handling their errors. This makes the single-card check racy. The test should wait until both pages have settled.

In this test the backend fails the events GET twice with a 503, and the test pulls to refresh. The current wait ends once "Server error" shows up in home.texts(). The test then asserts that exactly one such text exists. The card can appear as soon as the first page fails, while the second page may not have handled its failure yet. The card swap then happens after the wait, so the count assertion and the dialog press can run against a half-settled state.

A better signal is per page. Each failed page shows its empty state once its error is handled, so I'll wait until the event_list_empty_state view is visible in both home.upcoming and home.past. I'll use requireView().findViewById and the isVisible extension, which means importing androidx.core.view.isVisible. The later assertions stay as they are: exactly one "Server error", then the dialog press, then the wait for it to disappear. Now they run only after both pages have finished.